The native page router for Flutter calls still uses the old share helper class. It also still uses indexed `ServiceLocator[...]` lookups for the app router. The sharing code now lives under one common helper, and service lookups go through the explicit `get` call. This router has to follow both changes so it keeps compiling, and so session sharing, group sharing and the group tip/message screens keep working.

Right now the router imports `ShareLauncher` from `com.melsanor.constants`. It calls `shareElement` for "shareSession", which builds an `ElementDataBean` from the session JSON arg. It calls `shareGroup(activity, groupData, false)` for "shareGroup". Other code in the project is moving to `ShareHelper`: the new learners activity imports it, and the questionnaire activity switches from `ShareContentHelper` to it. So I point this file at `ShareHelper` too and keep the same method names and arguments. I still need to check that `ShareHelper` really has `shareElement` and `shareGroup` with matching signatures.

For the app router I replace `ServiceLocator[AppRouter::class.java]` with `ServiceLocator.get(AppRouter::class.java)` and keep the safe call. The operator form probably won't resolve once the locator is reworked. Elsewhere the practice activity already calls `ServiceLocator.get(...)` from Kotlin. The existing comment still holds: if no `AppRouter` is registered, the tip/message branch does nothing but still counts as handled.

A test should dispatch "shareSession" and "shareGroup" and check that the share helper is called with the parsed beans and `false`. It should also run the group branch with and without a registered `AppRouter`.